On a phone-sized screen the bottom tab bar sits on top of the tab's content instead of below it. The last rows of a page end up under the bar, so a finger cannot reach them. Scrolling to the end of a long page, such as the input settings page with its keyboard-size row, does not help, because the bar still hides whatever lands at the bottom. The bar should sit at the very bottom of the screen with the content ending above it, so that every row can be scrolled into view and tapped. Tablet layouts with the side rail should stay as they are.

In BelvotroShell, a Row filling the whole box holds the content (and, on regular widths, the rail and divider). On narrow widths, when showBar is true and regular is false, a NavigationBar is drawn after the Row inside the same box. Its comment says outright that the bar is layered over the content rather than taking height from it. So the Row runs to the bottom of the screen, and the bar is painted over it with no alignment given. The bottom of every tab, including the end of a scrolled list, lies beneath the bar.

I could move the bar into a Column under the Row. But the box already decides between the rail and the bar using maxWidth, and keeping the overlay structure is the smaller change. Instead I give the Row a bottom padding equal to the bar's height when showBar && !regular, and align the NavigationBar to BottomCenter. Material's NavigationBar is 80dp tall, so I pad by 80.dp and note that figure next to it. When the bar is hidden, or the rail is shown at 600dp and wider, the padding is zero and the layout is unchanged. The comment about layering also needs rewording. Other screens that add their own bottom insets probably deserve a look for double spacing.

The test runs Robolectric with a phone qualifier of w411dp-h891dp. It checks three things: the bar's top is at or below the bottom of the "Belvotro" title, the bar's bottom lies past 90% of the decor height, and navigation through the bar still works. It then opens the input settings, scrolls to the end, and taps the adjust-size row, which must open the keyboard-size page. The test host needs bounds, tap and scrollToEnd helpers for this.